The enrolment notice detail page no longer builds against the current shared UI and base-activity code. The status bar hook, the loading indicator, the table views, the spacing decoration, the span builder and the rounded container have all moved to new method names, and the page still calls the old ones, including cryptic short names like `a`, `l` and `Gradient`. Please bring the page up to date so it compiles and looks and behaves exactly as before: same status bar, same loading and failure handling, same tables and click targets, same block styling.

Right now the activity overrides `initStatusBar`. It wraps the first `enrollArticle` request in `getLoadingHelper().showLoading` and `hideLoading`, and it fills its three tables through `setTableData` and `setOnStickyTitleClickListener`. It spaces the block grid with a `SpacingItemDecoration(2, …)` constructor and builds the value text with `spanUtils.a(...)` and `spanUtils.l()`. It styles each block container through a chained `Gradient(...).corners(15, 1).strokeColor(...).strokeWidth(...)`. The shared code under it has moved on, so each of these calls has to map onto its current counterpart. What the page does for the user must not change.

The base activity now exposes `setupStatusBar`, and progress goes through `getDialogManager()`. The loading contract matters most here. The scroll view is hidden before the request, and both `onFailed` and the success callback must dismiss the progress and make `scrollView` visible again. So I swap `showLoading`/`hideLoading` for `showProgress`/`dismissProgress` on all three call sites and leave the visibility lines as they are. Otherwise a failed load could leave the progress stuck or the page blank.

For the tables, `bindTable` takes the same title, sticky field and fields. The sticky-title click becomes the `onStickyTitleClickListener` property. I assign it a `ValueCallback2` lambda, whose argument still carries `id` and `value`. That keeps the routes intact: position detail for the two position tables, and the search path with `keyWord` for the department table. I also want to confirm that `ValueCallback2` takes a single argument, so `it` keeps working in Kotlin. The span change is only a rename, `append` and `create`, and the `setFontSize(20, true)` / `setFontSize(11, true)` sizing stays the same.

The container is the part I'm least sure of. `ShadowHelper` used to call the gradient setter `setGradientColors`; it is now `setShadowParams`, and I'm adding `setBorderColor` and `setBorderWidth` there so the view can set the stroke. Each setter posts an invalidate, so four separate calls replace the old chain. `corners(15, 1)` becomes `setRadius(15)`. The old second argument's meaning is unclear, and it may have been a unit flag, so I need to check whether `setRadius` expects pixels or dp before I trust that 15 renders the same. The ids 1 and 4 keep the blue gradient and stroke, and every other id keeps the orange one, as before.

The spacing decoration also needs a careful look. The old constructor took a column count of 2 explicitly. The builder only takes horizontal and vertical spacing, both `DensityUtils.dp(8f)`. I have to confirm that it reads the span count from the `GridLayoutManager` set just after it, or that it spaces a grid correctly anyway. The comment about the column count matching the span count should then be checked against what the builder does.

A test should pin down several things. Progress must be shown before the request and dismissed on both success and failure, with `scrollView` visible afterwards. Each table's title string must match, including the unpopular count in its title, and sorting must stay hidden on the unpopular table. A sticky-title click must route to the expected path for each table. Block containers for ids 1 and 4 and for other ids must get the expected colours, radius and border width. The value text must carry the 20sp and 11sp spans and skip null parts.